The helpers that take the device off the network and that pull a list down and wait for it to settle belong to the cart order test base, OrderJobsBase. Tests elsewhere reach them through static imports from the cart package: the mine tests do this, and the home tab test writes its own offline code inline. Other tests fake an unreachable server by pointing the app's server address at an unused local port. These network and pull-to-refresh helpers should sit where every screen test can use them, so each test goes offline and stops the server the same way.

OrderJobsBase carries offline, pullDown, refreshing, assertSettled and pullDownAndSettle as public or package static methods, and none of them has anything to do with orders. offline sets the ConnectivityManager shadow's active network to null. The pull helpers drive a PullToRefreshListView through the activity's OnRefreshListener2 and check that the adapter count matches the list count and that refreshing has ended. Because these live in the cart package, the mine tests import them statically from OrderJobsBase. HomeTabTest builds its own ConnectivityManager shadow and NetworkInfo juggling, and CartTabTest and HomeTabTest reach into SoftApplication to overwrite appInfo.serverAddress.

I'll move the five helpers into ScreenTestBase as protected statics. OrderJobsBase extends it, and the other screen tests probably do too, so callers need no import. The imports they used leave OrderJobsBase: ConnectivityManager, Context, RuntimeEnvironment, PullToRefreshBase, shadowOf and assertFalse. ScreenTestBase gains whichever of these it lacks. I'll check that the mine test classes extend ScreenTestBase before dropping their static imports. Otherwise protected access would break them.

For the dead server, stopServer already exists, so tests should use it rather than patch serverAddress to a port that is probably closed. This changes the order in HomeTabTest. Previously it went offline and pulled, restored the network, redirected the address, pulled, and then stopped the server. Now it stops the server, pulls and waits for the server_error toast, and only then goes offline for the last pull. Going offline last means I never have to restore the saved NetworkInfo. CartTabTest's delete-without-reply case likewise calls stopServer before clicking delete. These tests should still show the same behaviour: the server_error toast appears and the pull or list ends its refresh both with no network and with no server.